The accessor that returns the current display metrics carries a stray "2" suffix in its name, which suggests a second or alternate variant when there is only one. Every density-dependent caller across the reader, page view, colour picker, cartoon viewer and settings storage uses it. The accessor should have a plain, self-explanatory name, and no behaviour should change.

StorageManager.getDisplayMetrics2 replaces the cached displayMetrics field with the live metrics from the application Resources on every call, then returns them. In this file three places use it: the fontHeight and lineHeight fallbacks in the settings loader and the density switch in applyDefaultSettings. The name's "2" explains nothing and makes readers hunt for a first version. So I rename the method to getDisplayMetrics and update every call site in one pass: TextReader's line-spacing and tool-grid code, PageView's header text size, UniversalColorView.init, ReaderOfUmdCartoon's image bounds, and here. Any remaining caller in files I haven't opened still needs a look. I also have to make sure StorageManager has no other getDisplayMetrics that would clash or become ambiguous. A deprecated alias is not worth keeping for an internal static helper.

Only the name changes. The density tables stay as they are: fontHeight is 29, 19 or 17 for 240, 160 or 120 dpi, otherwise 36, and lineHeight is 12, 10 or 8, otherwise 15. A test should load settings with fontHeight and lineHeight missing (stored as -1) at each of those densities plus one other, and confirm these values are unchanged.